The test setup for a started world with the player Dev is only usable from the combat tests. That setup registers event listeners, removes them after each test, resets the config, and stops the server. Other test classes, such as the table and compat tests, each copy their own pieces of it: a local `t(...)` helper, a local inventory count, and hand-written listener registration inside try blocks. They drift apart and are tedious to keep in line. One shared base should serve every test that needs the world. Separately, the combat suite's trigger test covers digging and shooting but never checks that the swim and in-lava suit levels fire.

Right now the combat test file holds a package-private abstract class, GearWorld, which CombatTest extends. It keeps a static list of listener consumers, a server field `s` and a `dev` player. It has `pack` and `j` for single-quoted JSON, `start`, `listen`, `run`, `summon`, `value` and `count`. Its `@AfterEach stop` unregisters every listener, sets `Config.elementSystem` back to true and `Config.addLevelSystemCount` back to 1, clears the `host.extraMods` property and stops the server. TestWorld, by contrast, is a final utility class with static `start`, `dev` and `lastConsole`. TablesTest and CompatTest call those statics and then build their own copies of what GearWorld already does.

I want the lifecycle in one place, so I'm turning TestWorld into an abstract base. It gets protected `server` and `dev` fields, a `startWithDev` that fills them, and the `@AfterEach stop` from GearWorld. The static `start` stays public, so tests that don't need Dev can assign `server = start(...)` themselves and still get the cleanup. CompatTest does exactly that. The static helpers `pack`, `t` and `count` move there too. I'm also adding `suggestions` for command-completion checks, since the command tests probably want it. `pack` gets a "!" prefix so a key can point at a path under data/ outside `t/exmodifier/`. TablesTest currently writes its `minecraft/exmodifier/washing_material` entries out as a full map, and this prefix lets such files be expressed through `pack`.

I considered keeping GearWorld and moving it into its own file. I decided against it because TestWorld is already the thing every test imports. Having two bases would just reintroduce the split. Making TestWorld abstract breaks nothing, because its statics stay callable as `TestWorld.start(...)`.

In CombatTest the rename from `s` to `server` touches many lines, and `start` becomes `startWithDev`. I'm dropping `value(e, a)` in favour of calling `getAttributeValue` directly. It was a one-line wrapper that hid nothing, and I'd rather not put it on the shared base. `ResourceLocation.parse("t:...")` becomes `t(...)`. The imports for Consumer, MinecraftServer, the bus API and NeoForge go away, and the JUnit wildcard import narrows to `Test`, since `AfterEach` now lives in the base. The `listen`, `run` and `summon` calls still have to resolve, so they need to be on TestWorld as well. I still need to check that their signatures match what CombatTest and the other suites call. One edge case is that LISTENERS is static and shared. That is fine only because every test clears it in `stop`. The `server != null` guard keeps `stop` safe when a test fails before starting.

While I'm here, the trigger test only covers dig and shoot. I'm extending the `hands` suit with `swim` → emerald and `in_lava` → stick levels. The test sets `dev.inWater` and ticks once, then clears it, sets `inLava` and ticks again. It asserts exactly one emerald and one stick. That pins down that each trigger fires on a tick where its condition holds. Clearing `inWater` before the lava tick keeps the swim level from running a second time, so a count of one also shows swim didn't fire again. I'm renaming the test to `digShootSwimAndLavaRunTheirTriggersAndReserveArrowRefunds` so it says what it covers.

Beyond that, TablesTest and CompatTest need to extend TestWorld and lose their local `t`, `count` and listener try/finally blocks. Any other suite that calls `TestWorld.start` directly probably still needs a look, to see whether it should join the base.